MoreVideosActivity refers to the video-player library through cryptic single-letter names: the selector type c_2, the playback-state type a, and a call recycler_view?.a(0, baseInfo). This makes the screen hard to read, review and keep in step with other screens that already use the library's real API. The activity should use the library's real, readable types and methods, with unchanged behaviour.

At present the activity imports j.a.a.c_2 and j.a.a.h.a. It types its selector field, its baseInfo field and the savePlayback callback parameter with these names. It restores playback by calling recycler_view?.a(0, baseInfo). From other usage, these correspond to im.ene.toro's PlayerSelector and media.PlaybackInfo. The a(order, info) call on the container corresponds to savePlaybackInfo, since PitstopFragment already calls savePlaybackInfo(order, result) in the same role. I am swapping the imports and type references and renaming that one call. The call keeps order 0 and baseInfo, which may be null.

I am not adding wrappers or typealiases over the odd names. The same move to the real API is going on across the app: PagesPitstopActivity, NewCommentActivity, PlaybackConfigFactory and PitstopFragment move to PlayerSelector.DEFAULT/NONE, PlaybackInfo, VolumeInfo and Container.Initializer. Keeping aliases would leave two vocabularies in place. Whoever implements MoreVideosCallback.savePlayback has to change its parameter type to PlaybackInfo, and I still need to check those callers.

PagesPitstopActivity still calls pagesFeedRv.a(playOrder, playbackInfo), so that needs a look too. A test should check that a PlaybackInfo passed in as baseInfo is handed to the container for order 0. It should also check that savePlayback still passes the order, video and info back unchanged.